The sale-entrustment agreement page has two faults. In the third clause, on the sale price, the HTML that builds the agreement has a broken closing paragraph tag between the price sentence and the price-change notice paragraph. The WebView can therefore render that clause wrongly. Separately, when the user leaves the screen, the countdown timer used for submitting keeps running after the activity is destroyed. It can then fire against a screen that no longer exists. The clause should render as two clean paragraphs, and nothing on the screen should keep ticking once the activity is gone.

The agreement is built as one HTML string through a chain of appends, then loaded into binding.webView. In the third clause, the first paragraph ends with "</p" with no closing angle bracket, and the next "<p>" follows straight after it. A browser parser reads that as a malformed tag that swallows the following "<p", so the notice paragraph probably merges into the price paragraph or loses its own paragraph break. The fix is the missing ">". I keep the text, the htmlText escaping of hPrice, hPriceDx and phone, and the span classes exactly as they are, so the rendered wording does not change. Only the structure changes. Rebuilding this clause with a template or a DOM builder would be more robust, but it would be out of proportion next to every other clause built the same way.

For the lifecycle problem: submitTimer is a field used for the submit countdown. onDestroy currently calls super.onDestroy and destroys the WebView, but it never stops the timer. A running timer holds a reference back to the activity. When it ticks or finishes, it can touch binding views or a destroyed WebView, which risks a leak or a crash. I cancel it in onDestroy, next to the WebView teardown. I still need to check that submitTimer is always initialised before onDestroy can run. If it is created lazily, for example only when the user starts submitting, the call needs a null guard. Cancelling a timer that has already finished or was never started should be harmless for a CountDownTimer-style object, but that is worth confirming against its actual type.

A test should render the agreement HTML and assert that the third clause parses into two separate paragraph elements, with the phone number in the second. It should also start the timer, destroy the activity, advance time, and assert that no tick or finish callback runs afterwards.